The Robolectric start harness reads a comma-separated "keys" system property and presses each key in turn. Its parsing is clumsy and calls trim repeatedly. The screen-extras summary is also built with an awkward string reduction. Both should be tidied so the key list is parsed cleanly, while the printed output stays as readable as it is today.

Today the loop splits System.getProperty("keys", "") on a bare comma. It then trims each piece three times: once in the emptiness check, once when printing, and once when passing the key to remote.press. Trimming the whole string first and splitting on a comma with optional whitespace on either side gives tokens that are already clean. Empty tokens can still occur, for example from an empty property or doubled commas, so I keep the isEmpty skip. The loop still breaks when remote.top() is null. The printed key label and the pressed key stay the same value as before, only without the repeated trimming.

In describe, the extras are sorted, mapped to "k=v" with imglist masked, and then joined with reduce(...).orElse(""). Collectors.joining(", ") produces the same text, including an empty string when the bundle has no keys, and it says what it means. That needs an import of java.util.stream.Collectors. A quick check should run with keys like " up , ok,,down " and confirm that exactly three presses happen with clean labels.